The API-33 boring-layout helper is named `BoringLayoutFactory2`. That name hides that it requires API 33 and reads like a second version of something. It should be renamed so the name states its API level, matching the API-gated naming convention. Every caller in the version-dispatching factory must keep working, with behavior unchanged.

`BoringLayoutFactory3` dispatches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On API 33 and up it forwards `create`, `isFallbackLineSpacingEnabled` and `isBoring` to `BoringLayoutFactory2`. Otherwise it either uses `LegacyBoringLayoutFactory` or returns `false` for the fallback-spacing query. The helper object carries `@RequiresApi(33)`, and its doc says both platform overloads need API 33. The "2" in its name says none of that. I am renaming the object to `BoringLayoutFactory33` and moving its file to match, which ties the name to the annotation and the SDK gate.

A typealias or deprecated forwarding object would keep the old name working, but that only makes sense if code outside this module calls it. I still need to check that. If nothing outside uses it, a plain rename is cleaner. Inside this file only the three call sites change. Branch conditions, arguments and the legacy paths stay the same. I should search the project for any other references to `BoringLayoutFactory2`, including tests. No new behavior needs a test. The existing tests for create, isBoring and fallback line spacing on both sides of API 33 should pass without changes.